Navigation tests today check only that tapping a notification that links to an employee opens the employee screen. The portal can be opened from a notification carrying any of a dozen deep-link routes: activity details, personal booking, membership and service-pack price lists, web links, schedules, package and membership price items, memberships, packages and chats. None of the others are tested. A broken mapping from route to screen would go unnoticed until a user taps a push and lands in the wrong place. I want a test that covers every route and checks that each one opens its intended screen.

The existing test in NavigationTest starts from a received notification. It checks that the next started intent carries Screen.EmployeeDetails as its "fragmentType" extra, then starts that intent and waits for "Sokolov" and for the note to be marked read. Only that one route is checked. PortalActivity also accepts a "notificationData" extra, whose JSON holds a noteId and a link object with a route and a data string. It probably dispatches on the route to decide what to start next, and no test walks that dispatch.

The gap matters because each route has its own data shape. activityDetails takes a docId/docType pair. scheduleLink takes a gym list and a date range. packagePriceLink takes nested objects. webLink takes a bare URL. personalBooking takes no data at all. The parsing for each route is its own code path, and a typo in a route name or a field name fails silently. I want one test that feeds every route through the portal and checks where it lands.

I will make it table-driven rather than write twelve separate tests. Each row holds the route, its data string (or null), the expected Screen, and optionally a text the screen should show. I will build the payload with Gson's JsonObject so the escaping stays correct. That needs an import of com.google.gson.JsonObject. addProperty with a null string yields a JSON null, which matches a notification that has no data. For each row I open PortalActivity with the payload, take AppDriver.nextStarted, and assert the fragmentType with the route name as the message, so a failure says which link broke. Then I start the next intent and wait for the screen's fragment class via screen.getFragment().getClass(). Only for employeeLink, where the fixtures already provide "Sokolov", do I also wait for visible text. I don't want to guess at content for the other screens.

chatLink is the odd one. It does not go through the fragment host but opens ActivitySupport from the chats module. For that row the expected screen is null, and I assert the started component's class name instead, which needs an import of systems.belsalio.chats_core.ui.chat.ActivitySupport. I won't start that activity, since the chat backend setup is out of scope here.

I sign in once before the loop and call ScreenDriver.closeOpened after each row so activities don't pile up across iterations. Each row reuses noteId "note-1". This test does not check read state; that stays the job of the existing test. The data values (price-year, pack-personal, gym-msk-1, emp-2, ms-1, sp-1, ev-1) need to match fixtures the test backend serves. I should confirm they exist, or the fragment waits may time out for reasons unrelated to routing.

The test should pin down, for every route, the exact screen chosen, or the chat activity. It should also confirm that the chosen screen actually starts and shows its fragment with the given data. A route that maps correctly but crashes on its payload then still fails.